Our function objects return an unclear placeholder value, x5.v_2.a, where every caller expects Kotlin's standard Unit. Lambda and function classes across the app should return the real kotlin.Unit singleton, so that results interoperate with Kotlin code and read clearly.

EmitFunction.invoke holds x5.v_2.a in a local named result and returns it once the receiver's d(obj) call finishes in each $arity branch. Its own comment says every branch does the same thing. The class implements Function1, and Kotlin callers of a lambda that returns nothing expect kotlin.Unit. x5.v_2 is an unclear type standing in for that role. Any check such as result == Unit or an `is Unit` test would probably fail against it, and it makes the code hard to follow.

The fix is to type the local as Unit and assign Unit.INSTANCE. I also replace the import and update the comment so it names Unit.INSTANCE. I would not add a wrapper or alias around v_2, because that keeps the indirection in place. The same replacement has to happen in every lambda that returns or passes v_2.a, including the semantics receiver call in TextFieldSemanticsNode. Once every use is gone, I still need to check whether x5.v_2 can be deleted. A test should assert that invoke returns the same object as Unit.INSTANCE for each $arity value.